When the search history holds more than 10 keywords, the order search box only suggests the 10 oldest ones. New searches never appear in the dropdown once the history grows past that point. Users expect to see their most recent searches, so the suggestions should show the newest 10 entries instead.

In initSearchHistory I split the stored history on commas. When there are more than 10 entries, I copy a 10-slot subset into strings1 with System.arraycopy starting at index 0. New keywords are appended to the end of the history string, so index 0 is the oldest entry. With 14 stored keywords, the suggestions cover entries 0 to 9, and the four newest are cut off. The fix is to start the copy at strings.length - strings1.length, so the same 14 keywords give entries 4 to 13. I keep the fixed-size array and the copy as they are rather than restructuring around a list; only the source offset changes. The Javadoc and the inline Chinese comment describing "first 10" have to be updated to say newest.

For edge cases, the branch only runs when the length is over 10, so the offset is always positive. At 10 or fewer entries the full array is still used. The trailing comma adds no entry, since split drops trailing empty strings, so the last element is a real keyword. A test should pin that 14 entries yield entries 4 to 13 in stored order, and that exactly 10 entries are passed through unchanged.